Across the app, every request made through DefaultHttpManager's callForStringData passes a bare literal `1` as the method argument. Nobody reading the call sites can tell which HTTP method that means without opening the manager's code. The wanted outcome is that each call site says plainly which method it uses. Requests should behave exactly as they do now, and the calls should be easier to read and review.

In this fragment, two requests go through DefaultHttpManager.getInstance().callForStringData(1, url, map, ...). One is the paged topic list, which sends currentPage and pageNum. The other is the pv/uv fetch in the else branch. The same literal `1` appears at the call sites in onAirUpdateVersion, TvNewListApi, ImageTextFragment, ProgrammePresenter, ItemGridAdapter, NoticesFragment, RecommendActivity, SplashActivity and SearchFragment. The calls themselves suggest that `1` means GET: they pass query-style maps, or null, mostly to "query…" endpoints. I would still confirm against callForStringData that 1 is what selects GET.

I will use the named constant HttpConsts.HTTP_GET from com.evterio.base.http.consts. I will not add a local constant in each class, because that would repeat the definition in many places and could drift. I also will not add a GET-specific overload, because that would change the manager's API. HTTP_GET must equal 1 exactly, or every call silently switches method. The edit has to reach every caller, including files I am not editing here, so I will search the whole project for `callForStringData(1`. Each file also needs the HttpConsts import. A small unit test should assert that HttpConsts.HTTP_GET equals the value the manager maps to GET. That keeps the symbolic name and the runtime behaviour in step.